Several read and update methods in the INF file DAO quietly swallow database errors. When a query fails, isAlreadyRead and isItemAlreadyImported report false, infItemMapByIBCode hands back null, and updateItemsFeedBackState does nothing and gives no sign. The caller then believes a file is unread, an item is not yet imported, or feedback states were updated, which can lead to duplicate processing or items being lost. A database failure in these methods should reach the caller as the project's SystemException, which most of them already declare, and the connection should still be released.

Right now each of these methods opens a DBConnect, runs its statement inside a try, and catches SQLException. The catch either is empty, as in isAlreadyRead, or prints the stack trace. Control then falls through to the shared dbConnect.closeConnection() and the default result is returned. For isAlreadyRead and isItemAlreadyImported that default is false. For the map-building method it is the null itemIbCodeMap, because the maps are only created when the fetch size is positive. For updateItemsFeedBackState there is no result, so the failure disappears entirely. The Javadoc and inline comments even describe this behaviour as the contract.

The cause is that a failed query cannot be told apart from a genuine "no". A false from isAlreadyRead means a caller can read the same file again. A false from isItemAlreadyImported means an item can be imported twice. A swallowed update leaves items at FEEDBACK_STATE 0, so infItemMapByIBCode picks them up again. Three of the methods already declare throws SystemException, so turning the SQLException into a SystemException carrying the cause fits the existing signatures. I am choosing not to return a tri-state or a sentinel value, because every caller would have to learn a new convention. Retrying inside the DAO would hide the problem.

The connection must still be released. The simplest approach that keeps the existing structure is to call dbConnect.closeConnection() in the catch before throwing. The normal path keeps its own close after the try. A finally block would be tidier, but it would also reshape the success path, so I keep the change local. I will use "Database read error" for the reads and "Database update error" for the update, and keep the original exception as the cause. One gap remains: an exception thrown by DBConnect itself, or a RuntimeException, still skips the close. That is no worse than today.

updateItemsFeedBackState currently has no throws clause, so adding throws SystemException changes its signature. Its callers will need a look: they now have to handle or propagate the exception, and they probably do so the same way they already handle the other DAO methods. The comments that promise "false on SQLException" or "null after a caught SQLException" have to be rewritten to say the exception propagates.

A test should make the statement fail, for example by using a broken connection or a mocked DBConnect. It should then assert that each of the four methods throws SystemException with the SQLException as its cause, and that closeConnection was called. Other tests should confirm that a normal query still returns true or false as before, and that a result set reporting a fetch size of zero still makes infItemMapByIBCode yield null.